For a load test that is already confirmed, the manager tab should show when it was confirmed and should no longer offer signing or resubmission. Nothing checks this today, so a confirmed record could quietly become editable again or lose its date.

The existing activity test opens a confirmed record and checks the radio states on the item rows and the empty balance coefficient page. It never switches to the manager page, so how ManagerFragment treats a confirmed record is not covered. I plan to extend that test rather than write a new one, because the confirmed fixture is already loaded there. The test clicks rb_manager_table, waits until tv_ok_date shows "2024-02-11 10:00:00", and then asserts that footer_layout is GONE. Waiting on the text matters because the fragment probably fills the date asynchronously.

In the same area, ManagerFragment's upload call currently forces setMultipart(true) before the post. I am dropping that call together with its comment. I still need to check how xUtils sends the signature image and the data package File parameters without it.